Insert and interstitial ads have three faults. Showing an insert ad twice opens the same ad again, because showing one does not count as a play. When an icon ad fills its list with other ads, it picks up every non-icon ad of the placement's orientation, not only the interstitials. An unknown placement ID makes HasPreparedAD, ShowInterstitialAD and ClickToInterstitial fail instead of declining quietly. The wanted outcome: repeated shows rotate through the ads, icon fills contain only interstitials, and unknown placements answer false and open nothing. Tests should hold each of these in place.

Today an insert ad only reports its impression through DataManager.imp, and that only sends a report. The ad's playtime and lastPlayTime stay the same, so the "least played first" ordering never changes and a second ShowInsertAD picks the same ad. An icon view already counts its play when it is shown. I am making imp do the same: raise playtime, stamp lastPlayTime and write both to the stored row matched by cid. Putting this in imp, rather than in each show path, covers every ad that reports an impression. The ShowJobsTest test downloads placement "3001", shows it, and reads the cid from the InsertActivity intent's "data" extra. It then shows again and asserts the next intent carries a different cid.

getFillAdByicon now takes the downloaded rows with no type filter and only drops icons and the linked cid. So any other ad type of that orientation leaks into an icon's list. I am asking downloaded for Constant.TYPE_AD_INTERSTITIAL directly and keeping only the linked-cid exclusion. For the test I prepare "1001" and "2001" and also load "3001"'s data, so a non-interstitial ad exists that the old filter would let through. I wait until "2001" is prepared, an insert ad exists and no download is running, then assert the exact cid order "icon1", "p1", "p2", "p3", "img1". The first entry is probably the linked icon, and the fill follows it.

The fill includes an image interstitial, and an image has no video size. The MediaMetadataRetriever calls in DownloadVideoManager can throw on it. I am wrapping them so that a failure is only logged and the bean is still saved. The test base and RunGame should then give metadata only to ".mp4" URLs, so images stay at width 0. DataJobsTest should check that "img1" is downloaded with a video width of 0.

AdIconAPI.getPlacementByID can return null, and the three AlgorSdk entry points then call getPlacement_type on it. Each one needs a null check that logs and returns: false where the method returns a value, plain return in ClickToInterstitial. The test uses placement "404" after initSdk. It asserts false from HasPreparedAD and ShowInterstitialAD, calls ClickToInterstitial with two empty beans, and asserts next() is null.